A few identifiers in the interaction API read as the opposite of what they hold. In getPinnedEntry, the boolean parameter is named homeOrVideo, but true means the "video" tab, so a reader has to check the Javadoc to know which value to pass. In the channel-serialising loops, each Channel is bound to a variable called cid, which gives code like cid.getCid() and cid.getName(). I want these names to state what they hold, with no change to behaviour, so the request-building code can be read at a glance.

Today getPinnedEntry takes a boolean named homeOrVideo. When it is true, the request builder puts tab "video", and when it is false it puts "home". The Javadoc says the same thing. The name implies a two-way choice without saying which value picks which tab, so every caller has to read the body or the comment. Further down, four near-identical blocks build JSON arrays from recommendDefault, recommendMore, videoDefault and videoMore. Each iterates with a loop variable named cid, even though its type is Channel. The bodies then call cid.getCid() and cid.getName(). In a method that also has a String cid parameter elsewhere in the file, this is needlessly confusing.

The fix is purely naming. I rename the boolean to isVideo, which matches the true-means-video semantics already stated in the Javadoc, and I rename each loop variable to channel. I considered an enum for the tab, or two separate methods. Both would ripple into callers and change the public signature's shape, and the goal here is only readability. A boolean with an honest name is enough and keeps call sites compiling as-is. Renaming a Java parameter does not affect positional callers. I also considered folding the four loops into a helper, since they are copies. That is a behavioural refactor I would rather keep separate from a rename, so I leave the structure alone.

Nothing about the output should move. The tab value still depends only on the boolean. Each list still adds an entry only for channels whose getCid() is non-null, with "id" and "name" properties. Null or empty arrays still skip the loop. The existing comments about null elements and skipped cids stay accurate, because the loop still dereferences each element without a null check. The same kind of cleanup is happening in neighbouring classes, such as the pageSource-to-url rename in the invite API and single-letter names in the presenters and fragments. I keep this file consistent with those and do not touch logic.

Since behaviour is unchanged, tests should pin what already holds. getPinnedEntry(true, …) must send tab "video", and getPinnedEntry(false, …) must send tab "home". A null cid must be left out. For the channel arrays, three channels with one null cid should produce two entries, and each entry should carry the matching id and name. A non-empty list whose channels all lack a cid should still produce an empty array under its key. The callers of getPinnedEntry probably warrant a quick look to confirm that none of them passes the boolean with inverted intent.